On the user detail screen, tapping the call button on Android 6.0 and later always triggers a permission request. This happens even when calling is already allowed, and even after the user grants it, no call follows. The user has to tap a second time and still never reaches the dialer. Tapping call should dial once calling is permitted, and right after the user grants the permission.

In UserMsgActivity's onClick handler for fab_call, the SDK check alone decides the branch. On M and above it always runs AndPermission.with(this).requestCode(101).permission(CALL_PHONE), so the code that places the call is never reached there, whatever the permission state. The activity also doesn't override onRequestPermissionsResult, so nothing happens when the grant comes back. I'll add ActivityCompat.checkSelfPermission(this, Manifest.permission.CALL_PHONE) != PERMISSION_GRANTED to the condition. A request is then made only when it's actually needed, and otherwise the existing call path runs.

For the result, I'll override onRequestPermissionsResult and pass it through AndPermission.onRequestPermissionsResult with a PermissionListener. In onSucceed for request code 101 I'll call onClick(fabCall) again. The permission is granted by that point, so the click falls into the call branch, and I don't have to copy any dialing logic. onFailed stays empty, which means a denial just leaves the screen as it is. ComplaintActivity and OrderMsgActivity have the same bug. OrderMsgActivity has to remember which number was tapped, but here only one button exists, so re-running the click is enough. A test should show that after the grant result with code 101, the call goes out to the user's number, and that tapping with the permission already held dials without any request.